DetailRequest and its sibling request classes still extend and override opaque types and methods such as i3.k_2, u, n and Q0. Readers can't tell that these are Volley string requests, what each override does, or which fragment call is used. The wanted outcome is that the classes use the real library and framework names, so the code reads clearly and can be maintained.

DetailRequest builds on an unclearly named base class, i3.k_2, and overrides two methods named u and n. From how they are used, u takes the raw network response: it first passes the response to ApiUtils.processNetworkResponse along with the session and fragment.Q0(), then hands it to the superclass for parsing. n supplies the header map built by ApiUtils.buildRequestMap. These are Volley's StringRequest, parseNetworkResponse and getHeaders, and Q0 is requireActivity. Other request classes have the same problem, and they are being renamed to the same Volley and Kotlin names in the same pass.

I keep the behavior exactly as it is. The session hook still runs before super.parseNetworkResponse, and the headers still come from buildRequestMap. The comment that mentions Q0 and super.u needs its wording updated. The other option would be to add wrapper aliases around the odd names, but that keeps the confusion in place. The overrides only take effect if their signatures match the base class exactly, so a test should confirm that getHeaders returns the session map and that the session sees each raw response before parsing.